Across the use cases and service interfaces, RxJava types are imported under cryptic aliases such as a_2 for Completable, so signatures like createCompletable read as returning a_2. This hurts readability and makes the code harder to navigate. Signatures should use the real type names.

In PostViewedCelebrationsUseCase, Completable is imported as a_2, and createCompletable is declared to return a_2. The meaning of the alias is unclear, and it hides that this is an RxJava Completable. The same pattern appears in many other use cases and in Retrofit interfaces. Those also use Observable and Single under aliases such as p_2 and y_2. I want plain names everywhere.

The fix is purely lexical. I drop the "as a_2" from the import and write Completable in the return type. Behavior stays the same: the body still builds one request per entity, and an empty list still goes through to postViewedCelebrations. A typealias would keep the odd name alive, so I won't add one. I also need to check that no file imports a clashing Completable or still refers to a_2 after the rename. If it still compiles and the existing tests pass, that is enough. No new test is needed.